Native express ads from the GDT and TT (Pangle) SDKs load asynchronously. If the user leaves the book detail screen before an ad arrives, the load callback still proceeds with the result. Late ads should be released without being used once the screen is closing, to avoid leaks and pointless work.

In ActivityBookDetail, GDT's onADLoaded and TT's onNativeExpressAdLoad both run whenever the SDK delivers results. They do not check whether the activity is still alive. If the user backs out while the request is in flight, the callback goes on to handle the ad list, probably holding ad views against a finishing activity. Nothing calls destroy on these late ads, so they probably keep SDK resources and the Activity context alive.

My fix is an early guard at the top of each callback. When isFinishing() is true, I call destroy on every NativeExpressADView or TTNativeExpressAd in the list and return. I null-check the list first, because both callbacks can receive null. I prefer this to cancelling the request in onDestroy because the load calls probably offer no cancel. The same pattern belongs in every activity that loads these ads: BookComments, PmdList, BookStoreNew, SearchHistory, BookSubjectDetail, BookStoreSubject and BookStoreTimeFree. A test should deliver a list after finish() and assert that each ad is destroyed and nothing is attached.